When the hours are set in code and listeners should be told, the time slider handler notifies its listener twice and moves the slider a second time, because the hours field text it writes is read back. Each programmatic change should produce one update.

In setHoursInternal, the TextWatcher on hourField is only detached when triggerListener is false. With triggerListener true, setText fires hourFieldWatcher, which goes through setHoursFromString. That call passes setText false, so the recursion stops after one level. But it still notifies the listener and sets the slider from the reparsed text. The outer call then probably does the same again with the original value. The reparsed value comes from DefaultDecimalFormat output, so it may also differ slightly from the hours passed in. That part still needs a look.

The comment treats one level of re-entry as harmless, but it is the source of the duplicate. I will always remove the watcher around setText and add it back afterwards, whatever triggerListener is. The listener is then notified only by the explicit path. User typing still reaches setHoursFromString, because the watcher is back once setText returns. A test should set hours in code with triggerListener true and check three things: the listener fires once, the field shows the formatted value, and later typing still updates the slider.